The notebook details screen is hard to read and maintain. It calls in-house wrappers and methods with unclear one- or two-letter names (m_2.i, notebookBox.o(), pageAdapter.J, XPopup .g()/.L(), mIndicator.a/b/c). Other screens are already moving to the libraries' own APIs, so this screen should make the same move. Its behaviour should stay the same: loading, paging, activating, renaming, deleting, PDF export and dot sync. One thing should change: once unsynced dots have been uploaded, they should be cleared locally so the user is not asked to sync them again.

Right now the activity reaches the database through ObjectBoxManager and runs a query chain with unclear names: o(), l(), d(), V() and n(). It makes network calls through HttpClient with HttpCallback.onSuccess. It drives the page list through QuickAdapter using J, h, I, i and t. It logs through m_2.i and m_2.l, builds popups with XPopup's .o/.g/.L, and forwards ViewPager2 callbacks to the MagicIndicator as a, b and c. The meaning of each call can only be worked out from context. Sibling activities are moving to EasyHttp/OnHttpListener, BaseQuickAdapter from adapter4, BoxStoreProvider and the real utilcode classes, and this screen should match them.

The mapping is mostly mechanical, and I can confirm each step from the surrounding code. The query chain becomes query().equal(bookIdProperty, bookId).build(), then find() and put(), so the activation logic stays the same. It still marks only the row whose bookIdLogic matches as active and writes locally before the request. The empty-state toggles become setEmptyViewEnable and the header becomes setEmptyView. Item clicks become addOnItemChildClickListener on R.id.fl_preview, appends become addAll, and the menu check becomes getItems().size(). The popups become isDestroyOnDismiss(true), asCustom(...) and show(). The indicator gets onPageScrollStateChanged, onPageScrolled and onPageSelected. Every .request(...).execute(callback) pair becomes .api(...).request(listener) with onSucceed, and subscribeOn(IOThread) becomes schedulers(IOThread). ScreenUtil becomes ScreenUtils. I could keep thin adapters around the old wrapper names to limit churn. That would keep the unclear layer alive, though, and the other screens are calling the libraries directly, so I'll do the same.

Logging needs care. m_2.i maps to LogUtils.i. The calls that used m_2.l are the PDF failure and the page-record fallbacks. From context they read as error reports, so they become LogUtils.e. That raises their log level, which is intended.

Two behaviour points need a deliberate decision. First, the activate, delete and rename calls set timeout(200), and the EasyHttp chain here will not carry that over. These calls will rely on whatever the global EasyHttp config provides, and that config still needs a look. Second, the dot sync handler currently calls DotModelHelper.saveDots(unsynced) after a successful upload. Saving dots that the server just accepted does nothing to clear them. So onSucceed should call DotModelHelper.deleteDots with the same trimmed list, and the payload conversion becomes DotModel.toJsonList. Because the loop trims the list before posting, only the dots actually sent get deleted. The existing comment already promises that the tail is not passed back, and I want to keep that true.

Edge cases to keep intact: a null or empty page-background list sets the empty view on, shows "没有笔记" and returns without touching the loading flag. onFail sets the empty view on. A failed page-record request falls back to loadDots for the same range. The next-page trigger fires only when the last loaded item is selected and pageIdList has more entries. A cached-note hit that converts to a non-empty page list still bypasses the network unless forceReload is set. NotePenActivity and NotebookWriteActivity are being moved the same way, so the shared pieces need to exist and compile across all of them: BoxStoreProvider, the utils.ClickUtils package and PagePreviewAdapter on BaseQuickAdapter.

For tests, I'd check several things. Activation should leave exactly one row with the matching logic id active, even if the request fails. A successful sync should delete only the posted dots and then reload pages. An empty background list should enable the empty view without crashing. Paging should call loadPageAt(position + 1) only at the boundary. The menu should offer share and PDF only when the adapter has items.